In ReplaceAlipayActivity, the value read from the "pasd_key" config entry is held in a variable named `pwd`, although it is the Alipay account that gets compared against what the user types. The name misleads readers. It should say what the value is, and the screen's behaviour should not change.

The submit handler reads `ConfigManager.getInstance().getString("pasd_key", "")` into `pwd`. If that is non-empty and equals `aliAccount`, it reuses `getIntent()` to continue toward BindAlipayActivity. If nothing is stored, a tap does nothing at all. The stored value is plainly compared to an account string, so `pwd` suggests a password where there is none. I'm renaming it `storedAccount`. I'm not renaming the "pasd_key" key itself, because other code probably reads or writes that entry and changing the key would break stored data. The emptiness check, the equals comparison and the silent no-op path all stay exactly as they are.

The same cleanup applies in IncomeDetailsActivity, where `str`/`str2` become `inviteNumText`/`todayPickText` with unchanged formatting. No test should see a difference. A check could still pin down that a matching account navigates, a mismatch does not, and an empty stored value gives no toast or navigation.